SpeedEstimator still sets TrafficSample fields by names that no longer exist, so it no longer builds against the shared sample model. It should fill in the same sample data as before under the model's current field names, so that speed samples stay usable.

When SpeedEstimator records an update, it either reuses a pooled TrafficSample at position updateCount or builds a new one from sourceId and currentIndex. It then fills in the start point, enabled flag, slot, byte delta, rates and totals. It still writes index, sourceId, slot and bytesDelta. The sample class now exposes sessionNumber, directionCode, sample and duration, in line with the wider renaming that also touches CapacityRecorder and CapacityMeasurement. So I map each old field to its new name and leave the values untouched.

The reuse branch matters most. It has to set the same two identity fields that the constructor sets, or a recycled sample keeps a stale session or direction. A test should check that a reused sample and a freshly built one end up with equal sessionNumber and directionCode. It should also check that updateCount and bytesDelta land in sample and duration. Storing a byte delta in a field called duration reads oddly, so I still need to check how readers of that field use it.